The placement settings listener still calls short, unclear methods on the dialog and fragment: J0(false, false) to close the progress dialog, O0 to show the settings dialog, and q() to get a context for toasts. The rest of the codebase is moving to the readable AndroidX names. This class should match, so that the code reads plainly and behaves exactly as before.

The listener closes progressDialog in every path. That covers success with binary eligibility, the "false" branch that shows the binary settings popup, a non-success response that toasts the message, a JSONException, and the network error callback, which first passes the error to localizer.handleError. Each close goes through J0(false, false). The settings dialog is opened with O0(fragmentManager, "dialog"), and the toast context comes from teamFragment.q(). These look like the dismiss, show and getContext members under unclear names. Neighbouring classes, such as PersonalTeam and WithdrawResponseListener, are already switching to getContext, getParentFragmentManager and similar. So the fix is to use dismiss(), show(fragmentManager, "dialog") and getContext() here too, and keep the flow as it is.

One thing I still need to check is that J0(false, false) really maps to a plain dismiss() and not to dismissAllowingStateLoss. I also need to check that getContext() may return null after the fragment detaches, the same way q() could. The "dialog" tag must stay the same, because removeDialogAndBegin probably looks it up. A test should confirm that the progress dialog closes on every branch and that the settings fragment is shown under the "dialog" tag.